On the promotion publishing screen, long-pressing the organization ID row should copy the company code from the logged-in user's data. Right now it copies whatever text the view shows. Separately, when the invite request behind WeChat sharing comes back with a failed response, the user gets no clear feedback. They should see a "分享失败" (share failed) message and nothing more should happen.

The long-press handler on org_id_layout copies orgIdView.getText(). The displayed text may be formatted or decorated, so it is not reliably the raw code. I'll copy String.valueOf(UserSession.getInstance().getUserData().getCompanycode()) directly instead. Using String.valueOf means a numeric or null code won't break the copy. I should still check whether getUserData() can be null on this screen.

In both share callbacks, the first one commented 微信, each takes inviteRequest.lastResult() and calls response.getJSONObject("data") before checking CommonUtils.isResponseOk(response). If the response is a failure with no data object, that call throws inside the try, and nothing useful reaches the user. I'll check isResponseOk first, show the toast "分享失败" and return. The existing inner isResponseOk check then becomes redundant, but I'll leave it alone to keep the change small. I'm not sure what isResponseOk does with a null response, and that needs a look. A test should feed a failed response and confirm the toast appears and no UMWeb is built. It should also confirm the copied value equals the session company code.